The WeChat callback activity still refers to the old app-context holder and background task manager. Those classes have been renamed project-wide, with the share-coupon enqueue method renamed too. The activity must move to the new names so it compiles, keeping the same behaviour.

In the ERR_OK branch of the response handler, WXEntryActivity sets bit 0 in resultFlags. If a channel is set on AppContext, it then asks the BackgroundTaskManager singleton to enqueueShareCouponNotify with that channel. The comment notes this runs for any successful response, login or share. The holder is now ApplicationHolder, the manager is now BackgroundRequestManager, and the method is now enqueueShareCoupon. Those edits live elsewhere in the project, and this file has to follow them or it stops compiling. I am only swapping the imports and call sites here.

The null check on channel, the flag bit and the trigger condition all stay exactly as they are. This is a rename, not a fix. I still need to confirm that enqueueShareCoupon takes the same argument and does what enqueueShareCouponNotify did. I also need to search the project for any other users of the old names. A test should confirm that an ERR_OK response with a non-null channel enqueues one share-coupon request, and that a null channel enqueues nothing.